In WritingFragment, the field that holds the "保存中..." loading dialog is called progressDialog3. The name reads like a leftover numbered copy and does not say what it holds. Give it a descriptive name so that showProgress and dismissProgress are easier to follow, with no change in behaviour.

WritingFragment keeps its loading dialog in a public field, progressDialog3, of type LoadingDialog. showProgress creates and shows the dialog with "保存中..." only when the field is null, so repeated calls never stack dialogs. dismissProgress calls dismissLoading and sets the field back to null so the next call can make a fresh one. That logic is fine. The trouble is the name: the "3" suggests sibling dialogs that don't exist, and "progress" hides that the type is LoadingDialog. I'm renaming the field to loadingDialog to match its type and updating both methods and the comments that mention it.

The null-check guard and the dismiss-then-null order stay exactly as they are. The field is public, so other classes may reference progressDialog3 by name. I still need to search the project for outside uses and rename them too, or the build breaks. No new test is really needed, but existing checks should still show one dialog on repeated showProgress calls and no error when dismissProgress runs twice.